Opening the category drop-down on the shop project list screen crashes when the category has no children, or when its children list is null. The Javadoc says the method should do nothing in that case. The drop-down should simply not populate instead of crashing the activity.

At the top of showDropDown, currentCategory is set from category.getChildren().get(mViewPager.getCurrentItem()). This happens before the method checks whether getChildren() is null or empty. The comment there assumes the pager holds one page per child. That holds only when children exist. With a null list the call throws a NullPointerException, and with an empty list the get throws an index error. The method's own Javadoc promises it does nothing when children is empty, so the early lookup breaks that promise.

The least invasive fix is to move the lookup, and its comment, inside the existing branch that checks for non-null and non-empty children. There the pager-index assumption is actually valid. A separate early-return guard would duplicate a condition that is already there. When children are missing, currentCategory keeps its previous value. Other uses of it probably still need a look. A test should open the drop-down with null and empty children and expect no crash. It should also check that, with children present, currentCategory matches the pager's current item.